On the move-destination screen, confirming a move can report stale data. The event collector starts once per view model and lifecycle owner, so if the screen recomposes with a different entity or a new onMoveConfirmed callback while the collector keeps running, a later confirmation still passes the old entity or calls the old callback. The confirmation should always use the entity and callback the screen was most recently given. The collector should not restart, because restarting could drop events or cut a flow that is already under way.

ZDMoveDestinationScreen has two effects. One is keyed on workspaceId and entity and sends SelectWorkspace. The other is keyed only on viewModel and lifecycleOwner, and inside repeatOnLifecycle it collects events and calls onMoveConfirmed. For MoveConfirmedEvent the entity comes from the event itself, but the callback is still the one captured when the effect launched. For the Pair branch, both the entity and onMoveConfirmed are captured from that first composition. When the parent later passes a new lambda or a new entity without replacing the view model, the running coroutine keeps using the old values.

One obvious fix is to add entity and onMoveConfirmed to the LaunchedEffect keys. I'd rather not. Callback lambdas are often rebuilt on every recomposition, so the collector would cancel and restart constantly. That can drop an event that arrives between teardown and restart, and it ties the collector's lifetime to values it only needs to read. The usual Compose approach fits better: wrap both values in rememberUpdatedState and read them inside the coroutine. I'll introduce currentEntity and currentOnMoveConfirmed, use currentOnMoveConfirmed in both branches, and use currentEntity in the Pair branch. The MoveConfirmedEvent branch keeps event.entity. The effect keys stay as they are, and the comment on them should say that the entity and callback are read through updated state.

The lifecycle gating is unchanged: nothing is delivered while the screen is below STARTED. A test should recompose with a new entity and a new onMoveConfirmed, then emit a Pair confirmation and assert that only the new callback runs, with the new entity and with folderId falling back to 0L when it is null. It should also check that the collector is not restarted, for example by counting subscriptions, and that a MoveConfirmedEvent reaches the latest callback.